The home-widget composables (renderCta, renderNews, renderHeader and the story list) still compile against the project's own copies of the Compose runtime types: its private Composer, ComposerImpl and restart-scope classes. The rest of the UI code is moving to the standard androidx Compose runtime. Mixing the two sets of types blocks that move and makes these widgets hard to call from code that already passes an androidx Composer.

These widgets should take and use the androidx runtime types directly. Their behaviour must not change: the same group keys, the same skip-when-unchanged logic, and the same restart-on-recomposition handling.

Today each widget function takes a `net.sydalor.android.state3.Composer` and casts it to `ComposerImpl`. It opens a restart group with a fixed key and builds a change-flags int from `changed`/`changedInstance`. It then asks `shouldExecute(i2 & 1, maskTest)` whether to run the body or call `skipToGroupEnd`. Afterwards it takes the `RecomposeScopeImpl` returned by `endRestartGroup` and, if that is non-null, assigns a restart lambda straight into its public `block` field. That last step is the part most tied to the private runtime, because it reaches into an implementation field rather than going through an interface.

The need is type alignment. Callers such as `DialogKt` and `LazyFactory` are being switched to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `Modifier` and the androidx layout and node types. A widget that still demands the private `Composer` would force a conversion at every call site. I am moving these four functions onto the androidx types in the same pass.

Three shapes change. First, the parameter and local become androidx `Composer`. I keep the local named `impl` with a now-redundant cast so the body reads the same and the edit stays small. Dropping the local would touch every line that uses it for no gain. Second, `endRestartGroup` hands back a nullable `ScopeUpdateScope`, which has no writable field. The restart lambda goes through `updateScope(...)` instead of `block.block = ...`. I could have kept a cast down to an implementation class to preserve the field write, but that would tie the code to runtime internals again. Third, the androidx `shouldExecute` takes the boolean "parameters changed" first and the flags int second, so the arguments swap.

The argument swap is where a mistake would be silent, so I keep the expressions byte-for-byte and only reorder them. The skip tests stay the same:
- `renderCta` and `renderNews`: `(i2 & 19) != 18`.
- `renderHeader`: `(i2 & 3) != 2`.
- The seven-parameter story list: `(599187 & i2) != 599186`.

Bit 0 of the combined flags is still passed separately as the force-execute signal. The 4/2 and 32/16 choices per parameter, and the caller's `i` OR-ed in, do not move. The null check on the scope stays. When no scope comes back, nothing can trigger a redraw, so no lambda is stored. The existing comments describing the bit layout still hold and need no edits.

The restart lambdas `ComposeLambda`, `DialogContentLambda` and `StoryListLambda` now have to be accepted by `updateScope`. I still need to check that they implement the function shape the androidx scope expects, probably a two-argument function of composer and int. The same goes for `ComposableLambdaFactory.composableLambda` and `NativoViewSignals.renderIcon`, which now receive an androidx `Composer`. If either still declares the private type, it must move too. Other files in the same migration already replace `ComposerDefaults.empty` with `Composer.empty` and swap the layout and node helpers. Anything in this package still importing `state3.ComposerImpl` or `RecomposeScopeImpl` should be found and converted so the two runtimes are not mixed.

A test should check four things:
- With unchanged inputs and bit 0 clear, each widget skips its body.
- With any one input changed, or with bit 0 set, it executes.
- The restart group keys are unchanged.
- When a scope is returned, a restart lambda carrying the same arguments and the original flags `i` is registered through `updateScope`, so a forced recomposition redraws with the right content.